The CP manager can say which sources autoplay, but it cannot tell the article page how to open. Callers need an address that carries the reader's view count, font size level and night mode, and that asks for recommendations when it makes sense. They also need the name of the page's script function that switches it between night and day. Without these, opened articles ignore the reader's display settings.

Today NewsCpManager only holds the set of autoplay CP sources and answers isAutoPlaySource. I am adding parseArticleOpenUrl, which returns JSON with a "url" field. Returning JSON rather than a bare string leaves room for more fields later without changing the signature. Only http(s) URLs are rewritten. A non-http value is put into the JSON unchanged, so custom schemes are never mangled, while a null one leaves the "url" field out, since org.json drops a key put with a null value. The view count goes in as meizu_views only when the URL does not already carry that parameter, which avoids a duplicate. The font size level always goes in as mz_font_size, and night mode always goes in as mz_night, set to 1 or 0. mz_recommend=1 goes in only when recommendations are requested and the network is available, since there is no point asking the page to fetch them offline. A JSONException is logged with the URL through NewsLog, and the method still returns whatever JSON was built. resourceType, parallel, loadSdk and contentType are accepted so the signature stays stable, but this code does not encode them yet. Whether the page needs them still needs a look.

For getSwitchNightModeJsFunName I return "switchNightMode" for every resource type. I keep the parameter so that a per-CP function name can be added later. Tests should cover several things. Non-http input should come back as-is, and null input should give JSON without a "url" field. An existing meizu_views should not be duplicated. mz_night should be 1 or 0 depending on night mode. mz_recommend should appear only when both requestRecommend and networkAvailable are true. Because the method uses android.net.Uri, those tests probably need an Android-aware runner.